The forward-with-caption screen does not work against the fragment and view helpers the rest of the app uses. Its lifecycle, back-press, menu-click and layout calls use short, unclear names that do not match the base fragment, the share sheet or the layout helper, so the screen does not build or its hooks never run. I want it to plug into the standard fragment lifecycle like the other screens. Back should close the input panel and then leave, pause and resume should move focus correctly, and cancelling the share sheet should close both the sheet and the screen.

Right now ForwardCaptionActivity overrides methods named T, N0, V0, X0 and b1. Its action bar callback implements b(int), and it closes itself by calling X(). The screen's other fragments, such as PasscodeActivity and StickersActivity, override createView and onFragmentCreate and implement onItemClick, then call finishFragment. Each of these @Override annotations therefore names something the base fragment probably does not declare. That means a compile error, or hooks the framework never calls. The share sheet is a plain android.app.Dialog, so it closes through dismiss(). The call to shareAlert.I0() has no clear target. LayoutHelper is called as a, b and c, while ShareAlert uses createLinear.

The cause is a naming mismatch, not a logic error. The bodies already do the right things. onBackPressed closes the panel if it reports itself open and then defers to the base class. The destroy hook handles the enter view. Pause closes the panel and drops focus before the base pause, and resume restores focus before the base resume. So I rename rather than rewrite. Each override takes the standard name: createView, onBackPressed, onFragmentDestroy, onPause, onResume. Each matching super call is renamed too, so the chain still reaches BaseFragment. The menu callback becomes onItemClick and the close call becomes finishFragment, both in the callback and in dismissAndClose.

I could instead add bridge methods on the base class under the short names. That would spread the unclear names further and hide the real lifecycle, and I reject it. Matching the names the other fragments already use keeps the screen consistent with them and lets the compiler check the overrides.

For layout params, the message cell goes into a LinearLayout through the old b helper with gravity and a top margin, so it becomes createLinear with the same arguments. The scroll view gets frame params in contentView, so a becomes createFrame. The two c calls pass width, height and Gravity.BOTTOM. One of them adds the enter view to commentLayout, which is a LinearLayout, but I map both to createFrame to keep today's behaviour of using one helper for both. I should still check whether gravity survives when frame params are converted inside a LinearLayout. That question exists today as well.

Some names I leave alone. chatActivityEnterView.L2() and D2(boolean) remain unclear, but the comments describe them as "is the panel open" and "close it". I keep those calls as they are and look at ChatActivityEnterView afterwards to see whether they also need their proper names. The same goes for any other short-named members in the parts of the file I am not touching. If the enter view's methods are misnamed too, the file still won't build after my renames, and the cleanup will have to continue there.

A test should check the actual behaviour. Pressing back with the panel open closes the panel, returns the base result and finishes the fragment. Pausing clears field focus and resuming sets it again. The action bar back item with id -1 finishes the fragment. Cancelling through dismissAndClose dismisses the ShareAlert and finishes the fragment. Destroying the fragment while the enter view is null must not crash, because the null check stays in place.